The DaTangActivity pager builds its adapter with a bare literal, 1, for the fragment behavior. A comment explains the number, but readers still have to trust it. The behavior should be stated by its framework name so the intent cannot drift from the comment. Runtime behavior should not change.

Right now the activity builds a fresh ResourcePagerAdapter on supportFragmentManager with the literal 1. A comment says this value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The magic number is the problem. Whoever reads it has to believe the comment, and if the comment or the value changes, nothing ties them together. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. Since the constant names itself, the comment can drop the number mapping and keep only the intent: only the visible page resumes, and a fresh adapter rebuilds pages for the current subject.

I still need to check the import. FragmentStatePagerAdapter has to be resolvable in this file, and ResourcePagerAdapter's constructor has to accept this behavior value. If ResourcePagerAdapter actually extends FragmentPagerAdapter, its identically named constant would read better, though the value should probably be the same. No test should observe any difference. At most, a check that only the current page is resumed would pin the behavior down.